The logging in the file-transfer entry points (sending files manually, directly or automatically, toggling auto-send, cancelling and retrying) builds its debug message every time, even when debug logging is off. Some of these messages join whole arrays of IDs into a string, which is wasted work in release builds. The wanted outcome is that these debug messages are only built when debug logging is actually enabled. Enabled debug output should keep its current tag and text, and the transfer behaviour should not change.

Each public entry point in TransferManager's companion starts with an eager Logger.d(TAG, message) call. The message is built at the call site before the logger can decide whether to drop it. For sendFilesManual and sendFilesAuto that means interpolating ids.joinToString() or playlistIds.joinToString(), which allocates a string proportional to the array length on every call. This cost is paid even in builds where debug output is suppressed. Elsewhere the project guards debug logging by hand with a check like DEV || appLogLevel <= 3, as in FinishHandingLiveData. Repeating that guard at every call site here would be noisy and easy to get wrong.

My plan is to switch every call in this file to a lazy form, Logger.debug(TAG) { ... }, where the message is a lambda that the logger only invokes once it has decided debug output is enabled. That keeps one gating rule inside the logger instead of scattering if-checks around. I apply it to all six calls, not only the two that join arrays, so the file is uniform. The constant-string calls gain little, but consistency matters more here. The tag and every message text stay exactly as they are, so anyone filtering existing logs sees the same output. Nothing else in these methods changes: the IO-scope launch in sendFilesManual, the intent built in sendAutoEnabled, and the ServiceCommand calls are untouched. I still need to check that the logger's lazy overload exists with the gating I expect, and that its level check matches what Logger.d does today.

A test should pin down three things. With debug disabled, the message lambda is never invoked, which I can show with a side-effecting lambda or a spy logger. With debug enabled, the logged tag and text match the old output byte for byte, including the joined ID lists. Each entry point still forwards to ServiceCommand or starts the service as before.